The root's stack child types live nested inside the RootComponent interface, which ties that interface to the launch and navigation components. Move them out into their own top-level hierarchy so the root interface no longer depends on those types, and keep the root's behaviour, its renderer and its tests working unchanged.

Today DefaultRootComponent's child factory returns RootComponent.Child. It builds Start around a NavigationComponent for StartConfig, replaying and clearing the queued events. For any other config it builds Launch around a DefaultLaunchComponent with CallbackAdapter(15, this). Because Child sits inside RootComponent, that interface has to import NavigationComponent and DefaultLaunchComponent just to declare it. I'll move the children into a top-level sealed interface in app.clicks: RootChild, with TextClickLambda wrapping the navigation and ReservationViewModel wrapping the launch component. The names are unclear, but a sealed interface still keeps `when` over the children exhaustive. The factory's logic, including the event replay, stays exactly as it is.

The stack's type on RootComponent changes to ChildStack of Config and RootChild. Both wrappers expose their payload as `component`, so every test helper that casts the active instance to RootComponent.Child.Start and reads `.navigation` has to cast to TextClickLambda and read `.component`. This touches OrderApp, CartApp, topScreen and the contacts, login and reservation tests. The root content renderer probably needs the same switch and still needs a look. The existing tests should keep showing that, once past launch, the active root child holds the app's navigation stack.